The SMS info step can't be reached. app.actions.ReaderUpdateHandler builds NavigationActionLambda with kind 27 to go on to the SMS info status screen, but that case exists only in the parked collection of unreached cases, which stays out of the build. Kind 27 should navigate to SmsInfoStatus in the shipping class, so this step of the flow works again.

NavigationActionLambdaUnreachedCases holds the cases of NavigationActionLambda that nothing starts and that name classes or members missing from the first commit. Case 27 was put there because it needed app.navigation.RouteLambda and SmsInfoActivity.DEFAULT_INDEX. But kind 27 is started: ReaderUpdateHandler builds the lambda with 27 (also 28 and 29). So the live switch has no branch for a kind the app uses, and the SMS info status screen is never opened that way. I'm moving case 27 back, unchanged, into NavigationActionLambda next to case 28, which already reads SmsInfoActivity. I'm not writing a new navigation call. The missing pieces get supplied instead: RouteLambda as an options lambda that pops back to ChooseAction but keeps it, and a DEFAULT_INDEX field on SmsInfoActivity. The DEFAULT_INDEX read in the case is kept for its class-init effect, since the value is never used.

In the parked file, case 27 goes, along with the now-unused imports of RouteLambda, SmsInfoStatus and SmsInfoActivity. The header comment changes to list ReaderUpdateHandler's kinds and to name only app.route.HomeRoute as missing. Case 13 and the HomeRoute import stay. A test should show that invoking kind 27 calls navigate with SmsInfoStatus.INSTANCE and a RouteLambda of kind 18. It should also show that those options pop to ChooseAction non-inclusively.